The remote-caching services are full of explicit casts on the results of local-service futures and gateway calls, for example (Rule), (Boolean) and (MatchInfoRaw). These casts are noise and hide whether the APIs are properly typed. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler does the type checking.

In this rule service, create, update and delete each wrap calls to ruleLocalService in an executor lambda. Each call ends in .get() on a returned future, and the result is cast to Rule or Boolean. The casts probably date from when those futures were raw or loosely typed. If the local service interfaces now return properly parameterised futures, such as a future of Rule or of Boolean, the casts do nothing. I still need to confirm that IRuleLocalService's signatures are generic, because otherwise dropping a cast breaks compilation. The same cleanup applies across the player, tracking-depth and match services, the match synchronizer (gateway getEntityById with a class token, uploadMatchEvents), and the event processor's t1servesNow.get(). An import of Match that becomes unused can go too.

Behaviour should not change. Null handling stays the same: a null updatedRule yields null, a false deleteRule yields null, and a GatewayServiceException yields false. Only the static typing differs. A clean compile is the main check. The existing tests for create, update and delete should still pass unchanged, including the null and false delete paths.